The query that lists auto-pay records builds its WHERE clause by pasting user-supplied filter values (pay type, product type, user id, user name, the ext fields, generate time, and the from/to dates) straight into the SQL text. The sort column from the paging object is pasted in the same way. A value that contains a single quote breaks the statement or changes what it means. The sort text is used as-is. Filters should match their values literally, and sort input should only take effect when it is a plain column list with an optional direction.

Right now the DAO builds a StringBuilder called where out of the fields of the search object. Every string field that is not empty is placed between single quotes and appended: paytype, productType, xunleiId, userName, ext1 through ext4, and generateTime. The two date bounds are appended too, with " 00:00:00" and " 23:59:59" added to them. Later, when pFliper is not null and its sort column is not empty, the code concatenates " order by " plus that column, and then adds pFliper.limitsql(rowcount). None of these values are changed on the way in. A quote inside any of them ends the literal early, and the sort column can hold any text at all.

For the filter values I want to keep the current shape of the query builder and escape each value before it goes between the quotes. That way a quote is treated as part of the data and the result has the same meaning as before. StringTools.escapeSql looks like the right helper. It probably already exists in StringTools, but I still need to confirm that and check that it doubles quotes correctly for our database. The cleaner fix would be bound parameters. That would mean reworking how this method passes SQL and arguments to JdbcBaseDao, which is more than I want to change here. The seqId filter is appended without quotes. It is probably numeric, so I leave it alone.

A sort column is an identifier, so escaping does not help with it. Instead I only accept it when the trimmed value matches a case-insensitive pattern. The pattern allows a word, an optional prefix like table.column, and an optional asc or desc, and it allows several of these separated by commas. If the value does not match, the order by clause is left out without any error, and the limit clause is still appended as before. The check runs on the trimmed value, but the original string is what gets appended. That is fine, because surrounding spaces do not change the SQL.

For edge cases, the date bounds are wrapped inside a longer literal that carries the time suffix, so escaping them is still correct. A malformed date will simply match no rows instead of breaking the statement. Values without quotes come out unchanged, so normal searches behave exactly as they do now. A sort value with parentheses, semicolons, or function calls will no longer sort the results. Callers that relied on something like that would notice, but I don't expect any valid use of it.

Tests should cover these points. A user name such as O'Brien should find the matching row and not cause a syntax error. Ordinary filters should produce the same results they do today. For sorting, "autopayTime desc" and "t.seqId, userName ASC" should produce an order by clause. A sort string with extra tokens or a semicolon should produce no order by clause, while the limit clause is still added.